The inset-to-bounds code in AbstractImageSource has redundant float casts. In the right and bottom edge calculations, the result of `1.0F - (float) insets[n] / 100000f` is cast to float again, though it is already a float. The casts add noise and draw static-analysis warnings. I want them gone with no change to behaviour, so the cropping math reads plainly and the warnings stop.

Two methods turn the `insets` array into bounds the same way, with parts per 100000. x1 and y1 are the image size times `insets[0]` or `insets[1]` over 100000f. x2 and y2 are the image size times one minus `insets[2]` or `insets[3]` over 100000f. Then `x1 <= x2 && y1 <= y2` guards the building of the Rectangle2D.Float. In x2 and y2, the whole `(1.0F - ...)` term is wrapped in an extra `(float)`. Both operands are already float, so the cast does nothing. I drop only that outer cast and leave the inner `(float) insets[n]` casts alone. Those still make the division float on purpose, even though the 100000f literal would widen it anyway.

I keep the expressions as they are and don't pull them into a shared helper. The aim here is only to remove the noise, and the matching math in both methods is easy to check side by side. Other files get the same treatment. In TextLayoutElement, for example, the cast on `(Integer)baseline / 2f` and the casts on `y` and `units + max` around `setRect` and `fillRect` go. The results should be bit-for-bit the same, including the equal-edges case at the `<=` guard. A test could pin this down: given known insets such as 25000 on each side of a 200-wide image, the bounds should come out the same before and after.